The download worker is hard to read in two places. The value returned by the file download is stored as a progress identifier, yet it is written as the total byte count and passed to the completion notification. The deserialization failure message also sits in a throwaway variable. The code should state its intent plainly so that later readers do not misuse the download result.

In `DownloadWorker`, `fileDownloader.download(...)` returns a value that the code stores in `progressId`. That value is then written into `totalBytes` on the SUCCESS update through `downloadDao.update` and passed to `notificationBuilder?.complete`. Both uses treat it as the size of the finished file, so `progressId` misleads: someone could easily mistake it for a notification or work id. I am renaming it `fileSize` to match how it is actually used. I am only renaming, not changing the type or the call, so the DAO update and the notification call keep the same behaviour.

While here, I am inlining the "WorkInputData failed to deserialize" string straight into `workDataOf("key_exception" to ...)`. The local `exception` variable adds nothing and reads as if it were a Throwable. The failure output key and message text stay exactly the same, so any consumer reading `key_exception` is unaffected.

Nothing else in this file changes behaviour. Existing tests should still pass. It is worth confirming that a test checks that `totalBytes` after success equals the download's returned size, and that a missing request yields failure with that exact message.